Tapping the first or second work thumbnail on a followed-user item crashes the app when that user's works list is missing, rather than empty. The tap should just do nothing in that case, the same as it already does for a user with no works.

The click commands for the first and second work call user.get().getWorks().size() and compare it against 0 and 1 before routing to mtjimu://works with the work's id. A user with an empty list is handled, but getWorks() can probably return null when the server omits the field or sends null. In that case size() throws a NullPointerException on tap.

I'll add a null check ahead of the size check in both commands, so a null list behaves like an empty one. I'm not normalizing the list in the model or the JSON parsing because that would touch other files and other readers of getWorks(). user.get() itself could still be null, and I'm leaving that alone because nothing points to it. A test should tap each command with a null works list and expect no crash and no navigation. It should also confirm that one work routes only from the first command and two works route from both.